The bot list cards and their section headers still use the old theme tokens: text styles passed as `style`, and colour names like `primary`, `up`, `down`, `muted` and `fg`. The rest of the UI is moving to one consolidated theme, where `ExchangeStyle.Type` entries are font sizes and the palette uses named colours. This screen should follow the same token set so it builds against the unified theme and looks consistent with the other exchange screens. What each element does should not change: the running and stopped chips, the colour of profit, loss and zero PnL, and the tappable "详情" row.

Right now `SectionHeader` and `BotCard` pass `ExchangeStyle.Type.bodySmall`, `caption`, `titleSmall` and `price` through the `style` parameter of `Text`, so they treat those entries as full text styles. They also colour things through `CallaViaTheme.ex.primary`, `up`, `down`, `muted` and `fg`. The neighbouring screens being migrated alongside this one use the same `Type` names as `fontSize` arguments. They also replace `accent` with `orange`, `textMuted` with `textTertiary`, and the old background helpers with `bg` and `card`. So the consolidated theme treats `Type` members as sizes and names colours by hue or by text role. This file has to match that, or it will fall out of step with the theme everyone else is on.

Most of the mapping is mechanical. Every `style =` on these texts becomes `fontSize =` with the same token name, except `price`. `primary`, used as the brand accent on the strategy chip and the details link, becomes `orange`, the same choice the 1X2 sheet makes for its selected stake. `up` and `down` become `green` and `red`, and that holds in both the status chip and the PnL colour. `muted` becomes `textTertiary`, as in the match card date, and the neutral `fg` becomes `textPrimary`. The one entry without a same-named counterpart is `price`. I am using `titleLarge` because the PnL figure is the most prominent number on the card and should stay larger than the `titleSmall` strategy name. I could invent a dedicated price size, but that would add a token only this card uses, against the aim of one shared scale.

Moving from `style` to `fontSize` means these texts keep only the size the token gives. Any weight, line height or font family the old styles might have set is no longer applied. The old `price` style may probably have carried a numeric or bolder treatment that the PnL loses here, and that still needs a look against the design. If it matters, a `fontWeight` can sit beside the size, the way the other screens already do.

The logic stays as it is. The PnL colour is still chosen by `signum()`, so positive, negative and any zero value still land on three distinct colours. `weight(1f)` still keeps both chips pinned to the end of the row. Only the details row carries `onClick`, and the trailing caption in the header keeps its clickable modifier. `Chip` still takes a label and a colour, so its call sites change only in the colour they pass.

Testing is mainly the build against the unified theme, plus a visual check that the card hierarchy still reads correctly. If there is a unit-level hook, the thing worth pinning down is the PnL mapping: a positive value gives `green`, a negative one gives `red`, and zero gives `textPrimary`. The status chip should also show "运行中" in `green` when `isRunning` is true and "已停止" in `red` when it is false.